In the talk/translation list, a failed translation (text "-1") shows the error view, but a recycled row can still show the play icon and old translated text from a previous item. Failed rows should show only the error view, so stale content never appears.

In TalkAdapter, once loading finishes the code hides loadView and checks whether entity.afterStr equals "-1". In that case it only makes llError visible and leaves tvAfter and ivPlay as they were. The comment even says this deliberately, but the reason it gives, that the holder may be recycled, argues the other way. A recycled holder that last showed a successful translation keeps its visible text and play icon, so the failed row shows stale content next to the error view. The non-error branch probably sets these views itself, which is why only the error branch is wrong.

I'll set tvAfter and ivPlay to GONE in the "-1" branch and update the comment to match. I'm resetting explicitly rather than relying on some earlier default, because every branch has to fully define the state of a reused view. I still need to check that the success branch sets llError back to GONE and sets tvAfter visible. A test should bind a success item and then a "-1" item to the same holder, and assert that the text and play icon are hidden while the error view is shown.